The memory session manager's lock is not reentrant in a useful way. When a caller holds the lock and calls a method that locks and unlocks internally, the inner unlock releases the lock, and the outer caller keeps working unprotected. Nested locking by the owning thread should keep the lock held until the outermost unlock.

Right now lock() only checks the FLocked flag. If it is already set, the call is a no-op, and unlock() releases the write lock on FMtx as soon as FLocked is true. Nesting is therefore not counted, and the first inner unlock drops the lock the outer caller still relies on. Worse, because FLocked is not tied to a thread, a second thread calling lock() while the first holds it skips waitToWrite entirely. I'll track the owning thread in a volatile field along with a depth counter. A thread that is not the owner waits on FMtx.waitToWrite() and then records itself as owner. Every lock() call increments the depth. unlock() acts only for the owner, and it releases FMtx and clears the owner only when the depth drops to zero.

I keep FLocked in step in case other code reads it. An unlock from a thread that doesn't own the lock becomes a no-op instead of freeing someone else's lock. The free path's comment says the write lock is never released before the lock object is freed, and that still probably needs a look. A test should cover nested lock/unlock on one thread keeping a second thread blocked until the outermost unlock. It should also check that a second thread actually waits rather than passing straight through.